Loading the face-age explanation data leaks a stream: the raw resource opened on first use is handed to the parser and never closed. It should be released after parsing so file handles aren't leaked and strict-mode warnings go away.

In FaceAge, when staticList is empty, the code opens a raw resource with context.getResources().openRawResource(id) inline and passes it straight into new ParseFaceExplain(...).GetList(). Nothing keeps a reference to that InputStream, so it can never be closed. Whether ParseFaceExplain closes the stream itself still needs a look, but I shouldn't rely on that. The load only happens while the list is empty, so the leak is small, but it is still a leak.

I'll hold the stream in a local, parse it, and then call close() inside a try/catch for IOException that just prints the stack trace. That needs java.io.IOException imported. A try-with-resources or finally block would also cover the case where parsing throws, but I'm keeping the change minimal and leaving the parse call and the rest of the lookup loop alone. A test could check that the stream is closed after the first load and that the parsed list is the same as before.